The AS request class exposes its pre-authentication data as a public field named `pAData`. That casing matches neither the constructor parameter `paData` nor ordinary Java style. Anyone reading or testing AS requests has to remember the odd spelling. The field should be called `paData` everywhere it is used, with no change to encoding or parsing behaviour.

Today `ASReq` keeps its padata in a public `PAData[] pAData`. The constructor receives an argument named `paData` and assigns it to `this.pAData`. The DER-parsing constructor fills the field from `PAData.parseSequence(f[3])`. The encoder writes each element into field 3 only when the array is non-null. So one concept has two spellings within a few lines. The fix is a plain rename to `paData`, in line with the other spelling cleanups going in at the same time (`desCipher`, `checksum`, `micTrailer`). I am not adding an accessor or making the field private. Callers read the field directly, and changing its visibility is beyond a naming fix.

Because the field is public, every external reference has to move with it. `KrbAsReqTest` uses it in its null check and when it reads `paData[0].type` and `.value`. Other users in the project probably need a search too. The null-skip in encoding and the field numbering stay as they are. The existing tests already cover both behaviours: padata absent when no key is given, and a type-2 encrypted-timestamp entry when one is.